The calendar screen's binding class identifies every view by a raw integer resource id: the ids in its views-with-ids table and the key under which the root view stores the binding. These numbers are only valid for one particular build of the resources. As soon as a layout or id resource is added or removed, they can point at the wrong view or at nothing. The binding should refer to the project's resource ids by name, so that it keeps matching the layouts as resources change. The slot each view occupies must stay exactly as it is today.

Right now the static initializer of CalendarBinding2 fills sViewsWithIds with pairs such as 2131298085 → 2 and 2131296424 → 3, running up to slot 40. Slots 0 and 1 (the root and contentLayout) are found through their tags, as the comment says. In the constructor, root.setTag(2131296692, this) marks the root as owned by this binding, just before invalidateAll(). Every one of those keys is a bare integer that happens to equal some generated R.id value today.

The cause of the problem is that the resource compiler assigns those integers, and it is free to renumber them whenever the set of ids changes. Nothing ties the literals to the layout XML. After a renumbering, mapBindings would probably drop views into the wrong slots or leave fields null. The ownership tag would be stored under a key that the data binding runtime no longer looks up, so getting the binding back from the root view would probably fail. None of this fails at compile time. It shows up as crashes or silently unbound views.

I want each literal replaced with the matching R.id constant, with apps.driefcasefordoctors.com.R imported, and the tag key replaced with R.id.dataBinding. I considered keeping the numbers and annotating them with their names, or checking them in a build step, but both leave a copy that can drift. A name reference is resolved by the compiler, so a missing id breaks the build instead of the screen. Because these are plain put calls in a static block and not switch labels, it also does not matter whether R fields are final.

The hard part is getting every mapping right. Each integer has to become the one id name it equals, and the slot numbers must stay exactly as they are. That means 2 through 40 here, in their current order, because the fields read bindings[n] by position. Several names, such as view_7f0900a8 or view_7f090657, are unclear. I have to check that they really exist as ids in the resources and that they belong to this layout. Ids are shared across layouts. section_divider sits at slot 2 here, slot 4 in CalendarPickerFormBinding and slot 2 in CalendarDetailBinding. That is expected, since each table is read only for its own layout, so a differing slot does not mean a mistake. I should not put the same id into this table twice, and no slot may reach the size passed to mapBindings, which I still need to confirm for this class.

This class is not alone. CalendarPickerFormBinding, AppointmentFormBinding, CalendarDetailBinding and probably further binding classes use the same raw numbers. They need the same treatment, so that a given integer always becomes the same name everywhere: 2131296424 becomes view_7f0900a8 and 2131296692 becomes dataBinding in every class. Otherwise two bindings could disagree about one view. Each of them needs the R import too.

A test should inflate the calendar layout through this binding. It should then assert that every field backed by slots 2 through 40 is non-null and of the expected view type. It should also assert that the binding can be looked up from the root view, for example through DataBindingUtil.getBinding, returning the same instance. A small check that compares the keys in sViewsWithIds with the intended R.id values and slot numbers would catch a swapped entry. It would also give the same guarantee the other binding classes need.